Screens communicate over EventBus with MessageEvent objects that carry bare integer request codes such as 10, 11, 111, 17 and 18. The posters and subscribers that match them, for example MainActivity, HomeFragment, LiveVideoPlayer and RecentFragment, must agree on those numbers with nothing naming them. That makes the code hard to read and easy to break when someone adds or reuses a code. I want every event code referred to by a meaningful shared name, with no change to which events fire or how they are handled.

Today MainActivity posts literal codes. It posts 10 from onPause. From onResume it releases the shared Kaltura player and then posts 111. It posts 11 from onRestart. From onKeyDown it posts 17 for D-pad down and 18 for D-pad up, and super.onKeyDown still runs afterwards. Subscribers elsewhere compare against the same literals. LiveVideoPlayer treats 10 as "stop and mark main screen left", treats 111 and 11 as "main screen current again", and also handles 19 and 20. HomeFragment redraws its live row on 11. Nothing ties a poster to its subscriber except a matching number.

My plan is to reference named int constants in the existing Constants utility class, for example MAIN_ACTIVITY_STOP, MAIN_ACTIVITY_RESUME, MAIN_ACTIVITY_RESTART, MAIN_ACTIVITY_KEYDOWN and MAIN_ACTIVITY_KEYUP. I would rather do that than build an enum or separate event classes. It keeps MessageEvent's int constructor and the existing switch statements, and HomeFragment's switch needs compile-time constants, so these must be static final ints. Each name must keep the old numeric value. If any of them changes, a subscriber that still uses a literal, or one I miss, will silently stop matching. I still need to check the key-event codes 17 and 18 against whatever subscribes to them.

The same rename has to happen in every poster and subscriber together, including the live player, search, menu and recent screens and the comments that mention the numbers. A useful test posts each constant and checks that the old subscriber behaviour follows. For example, MAIN_ACTIVITY_STOP should release the live player, and MAIN_ACTIVITY_RESTART should refresh the live row.